The local-video mapper is out of step with the movie and storage APIs it depends on. It uses a raw, untyped Function and calls old member names on LocalMovieDir, Movie and MovieResolver. It needs to compile against the current API and declare its real input and output types, so that callers in the Rx chain get a typed Single of Movie. Playback behaviour must stay the same.

Today LocalVideoMapper implements a raw Function, so apply takes and returns Object and casts its input to LocalMovieDir. If the movie is already on disk, it builds a Movie from the file's absolute path, the MP4 source type and the saved playback speed, and wraps that in a SingleJust. Otherwise it falls through to a catalog lookup. The collaborators have moved on. LocalMovieDir now exposes isDownloaded and getMovieFile instead of contains and find. The format enum is Movie.VideoFormat rather than SourceType. The speed now comes from resolver.getPlaybackSpeedPreference().getPlaybackSpeed(), matching how MinSizeSourceListener reads playbackSpeedPreference. Sibling mappers such as FileExistsMapper and ContentHashPathMapper are also getting concrete Function type parameters, so I do the same here with Function<LocalMovieDir, Single<Movie>>. That lets the compiler check the flatMap chain instead of relying on casts.

I am renaming in place rather than adding adapters, because the old names are going away everywhere. The existing cast and the raw local Single are now redundant but harmless, and I leave the else branch logic untouched apart from whatever names it still needs. The assumption is unchanged: getMovieFile must return a file whenever isDownloaded is true, since its result is dereferenced without a check. A test should cover both cases. A downloaded id should yield a Movie with the file's absolute path, MP4 and the speed read at mapping time. An id that is not downloaded should take the catalog path.